The pack plans bottom sheet is named `PackDetailsBottomSheet2`. That name says nothing about how it differs from `PackDetailsBottomSheet`, which sits beside it. This sheet opens when a pack is tapped in the packs list or the home widgets, and it lists the pack's plans with their savings and per-cup prices. The `2` suffix makes the code hard to navigate and easy to confuse with the other sheet. Give it a name that describes what it shows. Behaviour must stay exactly the same, and every caller, listener and test that refers to it must follow the new name.

Today `PackDetailsBottomSheet2` is the sheet that `PacksFragment` and `HomePacksWidgetFragment` construct when a pack is tapped. It shows the plan list in `mBinding.shimmerList`, with savings, per-cup prices and add-to-cart rows. Several classes implement its nested `PackDetailsListener`, including `MyPacksFragment`, `HomeActivePacksWidgetFragment` and the two fragments that open it. Even the separate `PackDetailsBottomSheet` takes a `PackDetailsBottomSheet2.PackDetailsListener`. The only thing that sets the two sheets apart is the trailing `2`, and that is the whole problem. I'm calling it `PackPlansBottomSheet` because plans are what it presents.

This is a pure rename, so I keep the nested interface name `PackDetailsListener` as it is. Renaming the interface too would spread into every implementer's method signatures for little gain, and the other sheet uses it anyway. The field names `packDetailsBottomSheetFragment` and `packDetailsSheet` can stay as well. The `TAG` is derived from the class's simple name, so it changes to the new name automatically. Anything that looks the fragment up by tag string or class name would need a look, though the callers pass `.tag`, not a literal.

Other places must move in step. The Dagger `FragmentModule` contributor gets renamed to `contributePackPlansBottomSheet`. The `RewardsFragmentInjector` helper's parameter type and its comment change too; that comment already says it targets a different class than its own name suggests. Imports in the home and packs fragments need updating. In tests, `PacksTest` and `HomeMenuTest` look the sheet up with `Session.shown(..., PackDetailsBottomSheet2.class)`, so they must request the new class. Their assertions about plan counts, savings text, per-cup prices and the pause-before-answer case stay unchanged. They should pass as before, which confirms the rename changed nothing in behaviour.